The chat screen's code is hard to read and maintain because it calls Rx and helper APIs through opaque, unclear names. The one-second delay before translating a message is written as `sSgg89q_2.timer(...).observeOn(sssgS3.s63q.s63q())`, and utility calls go through an `AndroidUtils` wrapper. Anyone reading it has to guess what these mean. The rest of the codebase is moving to the real RxJava and Android types. This file should follow so it is consistent and readable. Translation, logging and the blocked-user toast must keep behaving exactly as they do now.

In this fragment, `translateMessage` sets `translateStatus` to 1 and refreshes the bubble. It then schedules `TranslateAction` after a one-second `sSgg89q_2.timer`, observed on whatever `sssgS3.s63q.s63q()` returns. The fragment also reads the application through `AndroidUtils.getApplication()` in two places: once for the locale language and once to open `MyDbHelper`. `onBubbleClick` logs through `AndroidUtils.logTaggedVerbose`, and the send path shows the blocked-user toast through `AndroidUtils.showNormalToast`. None of this is broken. The problem is that the names say nothing about what they do.

The other files moving with this one give the mapping. `sSgg89q_2` is used as `io.reactivex.Observable`, and `sssgS3.s63q.s63q()` is replaced by `AndroidSchedulers.mainThread()`. I apply the same mapping here. Doing it the same way everywhere is better than adding a local alias or wrapper, because a reader sees standard RxJava and nothing new to learn.

For the utilities, I call `getApplication`, `logTaggedVerbose` and `showNormalToast` as top-level functions in `app.util2`, written fully qualified, and I drop the `AndroidUtils` import. That only compiles if those functions really exist at package level in `app.util2`. I still need to check that before relying on it, probably in the part of the change not shown here. The import of `app.util2.DateUtils` and `GsonHolder` stay as they are. I write the scheduler fully qualified as well, rather than importing it, to match how the sibling files do it.

The behaviour has to stay the same. The delay is still 1 second on the main thread, `TranslateAction` receives the same arguments, and the locale lookup and DB query stay unchanged. The blocked-user branch still fires when `blackFlag != false`, which includes a null `anchorInfo`. It is worth checking that nothing else in the file still refers to `AndroidUtils` or the old Rx names. Other files may need the same treatment too.

For testing, a build is the main gate. Beyond that, a check should confirm three things. Tapping translate marks the message as in progress and the translation arrives about one second later on the main thread. A cached `TranslateEntity` is still found by msgId. Sending to a blocked anchor shows the toast and does not increase `messageCount`.